The short-video screen no longer builds: it still calls names in the player, page-tracking, loading view, wallpaper, image cache, database, prefs and app-singleton code that those classes no longer have. The screen should work against their current names while keeping its behaviour. That means page tracking as playback crosses pages, loading more near the end of the queue, five-second seeking with the bottom bar open, likes recorded in the database, the blurred poster wallpaper, and the saved resume point and page cache. One difference is wanted: moving forward to a new page should start a normal page load when none is running.

Right now the fragment leans on an API surface that has moved away from under it. It reads the playback position through `playerHolder.getCurrentIndex()` and the queue length through `getMediaItemCount()`. It tracks pages through `pageInfo.currentPage` and a page's `online` flag, and re-syncs the presenter with `resumeAt(index)`. It hides `loadingIcon`, `loadingText` and `speedText` on the buffering view. It writes likes with `SQLiteUtil.insert` against `LauncherApp.getInstance().context`, opens prefs with `SharedPrefs.getEditor`, and builds the blurred wallpaper with `.d(ImageCacheStrategy.CACHED)` into a `pb.WallpaperTarget`. None of those resolve any more, so the screen fails to compile.

Most of the work is a mechanical move to the current names. Position comes from `getPosition()` and the count from `getMediaCount()`. Pages use `pageInfo.current` and `isAvailable`, and re-syncing uses `updateCurrentPage(index)`. The loading view's fields become `icon`, `titleView` and `tipsView`. The app context is `application`, the like goes through `SQLiteUtil.insertVideoRecord`, and prefs use `SharedPrefs.edit2`. The Glide call uses `diskCacheStrategy` with `cache.ImageCacheStrategy`, and the target is `app.wallpaper.WallpaperImageTarget`. The pause callback from `VideoPlayer.VideoPlayerListener` is now `onPause2`. That name is unclear, but I have to match the interface, because a stale `onPaused` would simply not override. The arguments, log lines and control flow stay the same around each call.

The one place where I change behaviour is the forward page move. When the target video's page differs from `pageInfo.current.pageNum` and the new position is not lower than `originIndex`, the code calls `moveToNext()`. It used to follow that with `pageInfo.preload(1)` guarded by `preloading`. That preload path no longer exists. The presenter already has `loading` and `loadPage(pageIndex, false)`, which the fragment uses for the near-end load and the empty-list case. So I reuse that pair rather than invent a second preload mechanism. Guarding on `loading` keeps it from stacking a request on top of one already in flight.

There are edge cases to think about. `originIndex` of -1 still skips page bookkeeping entirely. With the forward move and the near-end check (`currentIndex >= getMediaCount() - 2`) both able to call `loadPage`, a single step could ask twice. The forward path checks `loading`, but the near-end path does not. I should check whether `loadPage` itself tolerates a call while a load is running. The resume-point save still runs only when the current page `isAvailable`. It writes `page_num` and `page_offset`, the offset falling back to 0 when the response or its data is null. Caching through `CachePageTask` is likewise limited to available pages.

Other code has to line up with this. The presenter, `PageInfo`, `PlayerHolder`, `VideoLoadingView`, `SQLiteUtil`, `SharedPrefs` and `LauncherApp` all need to expose exactly these members. I still need to look at whether `updateCurrentPage` does what `resumeAt` did with the index. I also need to know whether `isAvailable` means the same as `online`. The saved-state logic depends on that, and a mismatch would change which pages get persisted.

A test should pin down the page logic and persistence. Stepping forward across a page boundary should advance the page and trigger exactly one load when nothing is loading, and none when a load is running. Stepping back should move to the previous page without loading. Reaching either of the last two queued items should start a load. Hiding the screen on an available page should store `page_num` and `page_offset` in the "short_video" prefs, and hiding it on an unavailable page should store nothing. Liking a video should add a row to the ShortVideo table.